Two problems in the Didomi consent wrapper. First, the completion callback passed to checkPrivacy is sometimes never called: callers usually pass a lambda that nothing else holds, so it can be garbage-collected before the SDK becomes ready. Second, opening the preferences screen several times piles up consent-changed listeners, and vendor consents then get reapplied more than once. The callback must always fire, and consents should be reapplied once per change.

Right now checkPrivacy wraps both the activity and onCheckedListener in WeakReference, and checked() invokes onCheckedRef.get()?.invoke(). A weak reference makes sense for the activity. It does not make sense for the callback: a lambda created at the call site usually has no other strong holder, so once the SDK's onReady is delayed it can be collected and the caller never hears back. I'll keep the activity weak and capture the listener strongly, calling it directly after checkConsents(). The cost is that the closure stays alive until onReady fires, which is the behaviour callers expect anyway. I'll update the comment so it only talks about the activity.

In the preferences path, every call registers a new anonymous EventListener inside onReady. Each one only removes itself in consentChanged, so opening preferences several times without changing anything leaves stale listeners behind. The next change then runs checkConsents once per listener. I'll store the listener in a field, preferencesListener, remove the previous one before adding a new one, and keep the self-removal in consentChanged. A test should open preferences twice, fire one consent change, and assert that checkConsents runs once. It should also show that the checkPrivacy callback fires even when no one else holds it.